The image picker's data binding exposes names that do not match what the views do. The flash toggle is reached as `exportIcon`. The button that saves the selected pages as one document is `settingsIcon`. The back arrow is `micIcon`. The setter that takes the HomeViewModel is called `setTabAdapter`, while `setViewModel` takes the image-strip adapter, and both need "despite its name" comments to explain them. This keeps misleading people who read or test the activity. Each binding field and setter should be named for its real role, and the activity and its tests should use those names.

ImagePickerActivity works through the binding's fields. It toggles the torch in the camera parameters and swaps the `ic_flash_on`/`ic_flash_off` drawable on `binding.exportIcon`. It hides that same view when the device lacks FEATURE_CAMERA_FLASH. It shows or hides `binding.settingsIcon` according to whether `selectedUris` is empty and which tab is selected: it always hides the icon on tab 0, and on other tabs it shows it only when the count is above zero. It passes the HomeViewModel through `binding.setTabAdapter(viewModel)`. The code is correct, but the names come from a mismatch in the binding class. Its constructor maps parameters such as `imgCamera` and `imgTap` onto unrelated field names, and the two setters have swapped meanings.

The fix is to rename, not to change behaviour. In the binding base class, `micIcon` becomes `arrowBack`, `exportIcon` becomes `flash` and `settingsIcon` becomes `saveMultiDoc`. `setViewModel` becomes `setAdapter` for the ImageStripAdapter, and `setTabAdapter` becomes `setViewModel` for the HomeViewModel, which lets the two "despite its name" comments go. I could leave the fields alone and only correct the comments. That would leave every call site misleading, so I'd rather rename. The constructor's argument order and the slots it reads from the bindings array stay as they are. The subclass casts depend on that order, and only the field each argument lands in gets a new name.

Other code has to follow. The Impl class must clear tags on the renamed fields and implement the renamed setters. Its dirty-flag comment needs to say 0x10 is the adapter and 0x20 is the view model. Whatever calls the old `setViewModel(ImageStripAdapter)`, probably where the strip adapter is attached, must switch to `setAdapter`. If any layout XML variable names feed the generated setters, they probably need a look too. In the activity itself, every use of `exportIcon` and `settingsIcon` moves to `flash` and `saveMultiDoc`.

The existing tests should pass unchanged apart from the new names. The flash test toggles torch and drawable twice through `binding.flash`. The no-camera test expects `flash` to be GONE and clicking it to leave `flashOn` false. The scan and tab tests check that `saveMultiDoc` is VISIBLE after a capture, GONE on tab 0, VISIBLE again on tab 1, and GONE once the last page is cleared.